MeowApp's accessors for the signed-in user's uid are misnamed as room-id helpers (getRoomIdValue, setRoomId, isCurrentRoom). The refresh token is likewise labelled a region code. Callers like the video chat screen read as if they used a room value when they actually use the user's own uid. The names should say what the values are, so the code stops misleading readers.

In the video chat activity, the publish stream id is built as "meow-" plus MeowApp's getRoomIdValue() plus the room id. The user-state callback also filters out the local user with isCurrentRoom(state.userID). Inside MeowApp, the field behind these is really the uid. setRoomId writes it through AppConfig.setUid. getRoomIdValue falls back to AppConfig.getUid() when the value is empty or "0". isCurrentRoom compares against it and never matches an empty id or "0". The regionCode field is stored and loaded as the refresh token. So the behaviour is right and only the names are wrong. I'll rename them to getUid, setUid, isSelf and getRefreshToken/setRefreshToken, keeping every body as it is.

Because this is a pure rename, every caller has to move at once. That includes the delegate's openRoom, Navigator, CrashHandler, the chat DB provider and migrator, ChatMessage, AnchorProfile, FileUploadManager, CallManager, VideoCoverActivity, VideoSearchActivity and UserProfileManager, plus others I still need to find by searching. In this activity I'll also fix the example comment so it says uid. A test should pin down two things: the publish id format "meow-<uid>-<roomId>", and that isSelf returns false for empty or "0" input.